The retry-case error state in the inbox feed uses an analytics event type and a string-lookup call that are out of step with the updated analytics and resource APIs. The title text and the retry-tap tracking should keep working unchanged against those updated APIs.

Right now `createErrorViewState` builds the `InboxViewState.RetryCase` title with `resourceProvider.formatString(R.string.error_connection_not_available_title)`, although no format arguments are passed. The body already uses `getString`. The retry callback tracks an `AnalyticsEvent` with id 8, category "user_interaction", action "primary_button_tapped" and the title string as label, and it does this before calling `onRetry`. The event class is probably being renamed to `LegacyAnalyticsEvent` elsewhere in the project. Since the title needs no formatting, `getString` is the plain lookup and keeps the title and body consistent.

I will switch the import and the constructor to `LegacyAnalyticsEvent` with the same arguments. Both title lookups become `getString`. The tracking still runs before `onRetry`, so the existing comment stays accurate. Other places that use `AnalyticsEvent` or `formatString` without arguments probably need the same change, so I still have to check them. A test should check that tapping retry tracks one event with the same fields and title label, and that it fires before `onRetry`.